In PrizeNotice.setAwardInfo, the local names are misleading. The parsed award array is called "status" and each element is called "task", though they hold awards with number, name and pic. Please rename them to match what they hold so the parsing reads clearly, with behaviour left unchanged.

setAwardInfo parses the info string with JSON.parseArray into a variable named status. It loops over it when it is non-null and non-empty, and reads each element into a JSONObject named task. It builds an AwardInfo from getIntValue("number"), getString("name") and getString("pic") and collects the results in awardInfoList. The names probably come from another parser and suggest a status list of tasks, which makes the method harder to follow. The parsing is fine; only the naming is wrong.

I'll rename status to awards and task to award. Nothing else changes: the same null and size check, the same loop bounds, the same keys. The existing comment about getIntValue returning 0 when "number" is absent still holds, so an award without a number still shows as "X0". Only locals are affected, so no callers need updating. A test would simply confirm that a sample JSON array still produces AwardInfo objects with the same number, name and pic, including the missing-number case.